Some RxJava calls in the calling brand wall screen use short, unclear method names (`a`) where the standard names are meant: adding a subscription to the disposable container and subscribing to the brand-list Single. These should read as the normal RxJava API so the code is clear and easy to maintain.

Right now the fragment keeps its subscriptions in `disposables`. The customer-review observable and the brand-list load are both registered through `disposables.a(...)`. The brand-list chain zips `DoNetworkManager.fetch()` with `DoNetworkMisc.getServerTime()`, subscribes on io, observes on the main thread, hides loading in `doFinally`, and then ends in `.a(new Consumer<ListBrandResult>…)`. From the context, that `a` can only be the subscribe call whose Disposable goes to the container. The name says nothing about that, and it probably does not resolve cleanly against the public CompositeDisposable and Single API. Other classes in the project are getting the same rename to names like `observeOn`, `flatMap` and `doFinally`.

I will use `add` and `subscribe` at these three call sites and change nothing else. The schedulers, the `doFinally(hideLoading)`, and the consumers that call `applyBrandList` stay as they are. The review chain keeps its existing `observeOn`/`subscribeOn` order. The rest of this file still needs a look for other short names. A test should check that the screen builds, that a brand-list result is applied with loading hidden afterwards, and that clearing `disposables` still cancels both subscriptions.